The playback tests leave several behaviours of the station screen and AudioService unchecked, so they could break without anyone noticing. Nothing confirms that playing puts the service in the foreground with a notification. Nothing confirms that the current time blinks while paused. Nothing confirms that the next and previous actions move through the playlist. Most importantly, nothing covers a PLAY intent that names a track from a different playlist, as a download's autoplay sends it. That request should switch to the named playlist once its manager has loaded it, then play the chosen track.

The playback test class already drives a Radio225762 screen joined to AudioService through the ServiceHost helper. It clicks play and pause and checks the button visibility, the playback state, the current item, and how the end of a track advances under each repeat mode. Everything it asserts is state the screen or the service exposes directly. Nothing it asserts reaches behaviour that only shows up over time, through the notification system, or through intents arriving from outside the screen. Those are the regressions I want caught.

For the play case, I add one assertion to the existing test: Robolectric's service shadow must report a last foreground notification. `shadowOf(host.audio).getLastForegroundNotification()` answers that directly, so there is no need to inspect NotificationManager. Being in the foreground is what keeps playback alive when the screen goes away. A non-null check is enough, because I only need to know the notification was posted.

For pause, the time field is meant to blink. I read the visibility of `R.id.time_current` right after pausing, idle the main looper for 500 ms with `ShadowLooper.idleMainLooper`, and assert the visibility has changed. This test is only sound if the blink interval produces an odd number of toggles within that window, so I still need to check the interval the screen uses. If it toggles faster, an even count would flip the view back and the test would fail for the wrong reason.

Next and previous need their own test. I send intents through `host.start` with the actions the service reports from `getNextAction()` and `getPreviousAction()`, so the test never hard-codes those strings. After next, the title should read "Morning Show". After previous, it should read "Radio One Live" and the state should still be Playing. Those are probably the first two entries of the fixture playlist, so that needs confirming against the setup. Sending intents rather than calling service methods directly exercises the same path that notification buttons and other callers use.

The case that matters most is a PLAY request for another playlist. I first save a small Radio225762 playlist of two asset tracks, "Evening Jazz" and "Night Talk". Then I build the manager's load intent with `Radio225762_PlaylistManager.createLoadIntent` and wrap it in a PendingIntent service. The PendingIntent takes its request code from `RequestCodes.next()`, so it cannot collide with other pending intents. The PLAY intent carries the track index 1, the playlist id set to the Radio225762 class name, and that pending intent. I write the action and extras as literal strings on purpose, because that is the external contract a download's autoplay depends on. Referring to constants would hide a rename that breaks senders outside this class. The test then expects three things: `getPlaylist().id` is the Radio225762 class name, `getNowPlayingText()` is "Night Talk", and the state is Playing. Together they show the service waited for the manager to load the list before it picked index 1.

Each of these tests depends on helpers whose behaviour I need to confirm rather than assume: `host.start`, `saveRadio225762Playlist`, `getNowPlayingText`, and the manager's load intent. The shared fixtures may need to grow to support them. The imports this class needs are PendingIntent, Intent, ShadowLooper, TimeUnit, assertNotNull and `Shadows.shadowOf`. Neighbouring suites are gaining coverage of the same kind at the same time, including the cache, the playlist rules and screen refresh, so this test class is part of a wider effort to pin down behaviour.